The helper class in com.pelvofen.imagemap that flips the image map between the front and back attachers is misspelled as "AnimationAply". The name should be spelled correctly as AnimationApply so the code reads cleanly and the class is easy to find. The rotation behaviour must not change.

SymptomCheckerActivity imports AnimationAply and calls its static rotate method in the rotate handler. If mImageViewFront is visible, it rotates from mAttacherFront to mAttacherBack by -90. Otherwise it rotates from mAttacherBack to mAttacherFront by 90. The comment says the rotation must leave exactly one image visible, because the visible image decides which area lists PhotoTapListener checks. The only problem is the class name's spelling. I am renaming the class itself rather than adding a correctly spelled alias, because an alias would keep both spellings in the codebase.

The class declaration and its file move to AnimationApply. In this activity I only change the import and the two call sites; the arguments and the direction logic stay as they are. Other references to the old name probably exist elsewhere and still need a search. A compile check is the key test, with a quick tap-through to confirm that rotating still shows one side and hides the other.